During device binding, reading the alarm config or the automatic settings can crash the app with a NullPointerException. This happens when there is no BLE manager handler or manager yet, or when the read yields no result. A missing result should be treated like an empty one: skip the update and keep the previous state, so binding continues instead of crashing.

In readAlarmConfig, the safe-call chain currBleManagerHandler?.manager?.readAlarmConfig()?.await() can produce null, and the trailing !! turns that into a crash before the let block runs. readAutomaticSetting has the same flaw: it assigns the possibly-null await result to message, then calls message!!.isNotEmpty(). Both are suspend functions in the binding flow. A handler that is not set yet, or a read that returns nothing, probably happens sometimes during binding, and it should not take the app down. The comment above readAlarmConfig already says an empty result keeps the previous alarmConfig, so null should behave the same way.

The fix is to replace !! with ?.let in the first function and guard with message != null in the second. I could throw or log a distinct error instead, but the existing empty-result handling already fits. The non-empty paths stay as they are. A test should feed a null handler or a null await result to each function and check that no exception escapes. For readAutomaticSetting it should also check that autoSetMsg receives no value. For readAlarmConfig it should check that the previous alarm config is kept.